The test helper that starts the stub ticket service gives tests no way to see what a request's callback threw. On a device such an error crashes the app, but under the tests it goes unnoticed. Tests also cannot have a request's answer arrive only after the user has left the screen. We need both, so tests can catch callbacks that act on a screen that is already gone.

Right now the Host setup only starts the TicketService, points NorvevoApi at its URL, rebuilds the shared client, and clears ButterKnife's tap debounce. RxJava passes errors it cannot deliver to RxJavaPlugins' error handler. On a device the default handler crashes the app. Under Robolectric the error probably goes to a thread's default handler and the test never sees it. I plan to set an error handler that stores the throwable in a static volatile `crash` field, cleared on every start. Tests can then assert on it. Volatile matters because the error may be raised off the test thread.

To delay answers, I want an opt-in that swaps the io scheduler for trampoline. That makes the request run to its end on the calling thread. If the app observes on the main thread, the result waits on the looper until the next idle, which gives the test time to leave the screen before it arrives. The setup must reset the io scheduler handler to null so the swap never carries over from one test into the next. A test should pin down that `crash` stays null on a normal flow and holds the throwable when a late callback touches a destroyed view.